The online-orders flow does not check that an order can be printed from its detail screen. An order opened on the till should print on the built-in printer when the print button is pressed, and the receipt should include the dish, the customer and the total. It needs coverage so printing regressions are caught before staff at the counter run into them.

The online-orders test walks an order through its detail screen. It checks the address, the items and the extras, then accepts the order and picks a time slot. It never touches the print button, so nothing confirms that the detail screen actually sends a receipt anywhere. The printers test sets up a default printer through `Screens.useBuiltInPrinter(business)`. That helper takes the business JSON directly. I would rather have one binding step that both tests share, so I'm moving it to `Screens.bindBuiltInPrinter()` with no arguments. I call it in the online-orders setup right after the backend server starts, and `usePrinter` in the printers test switches to it as well. Other callers of the old helper still need a look.

In the test, I clear `standin.PrintRecord` before clicking `btnPrint`. Printing is asynchronous, so I wait until the "sunmi" record contains "CUT", which marks the end of a ticket. Then I assert that the printed texts contain "Penne Arrabbiata", "James Wilson" and "Total". This pins down that the first press reaches the built-in printer, and that the content is the order's. I leave the accept flow after it unchanged.